The saturation pressure type codes are bare magic numbers, 485 for vapor and 139 for liquid, and the loader and the repository queries must each keep their own copy in sync. A typo on either side would quietly return empty results. The codes should be defined once and shared.

Right now findAllVapSatPressures filters SatPressure rows with eq("type", 485) and findAllLiqSatPressures uses 139. Only a comment beside each says what the number means. The loader writes those same literals into setType, and its comments warn that they must match the repository filters. Nothing in the code enforces that match. Edit one place and the queries would come back empty without any error. The refrigerant saturation rows have the same kind of problem with 892 and 695.

I'll reference SatPressure.VAPOR and SatPressure.LIQUID in both the repository and the loader, and use RefrigerantSat constants for that model. Putting the constants on each model class keeps SatPressure's codes separate from RefrigerantSat's, so they are not mixed up. The constants need to hold the same values as the current literals, because rows already stored with those codes should still match. The existing "485 is…" comments then become redundant. A good test would load both kinds of pressure and check that each finder returns only its own type.